The data classes and helpers in this project check parameters and compare fields through a helper class whose names, o0000OO_2 with oOOO0OO0, oooOo00 and o00Ooo00, say nothing about what they do. Anyone reading CacheEntry's constructor or equals has to go and look up what each call means. These call sites should use the standard Kotlin runtime null-check and equality intrinsics instead, so the intent is clear on sight and the code matches the rest of the Kotlin ecosystem. CacheEntry and the other files that call the old helper should behave exactly as they do now.

Right now CacheEntry's constructor calls o0000OO_2.oOOO0OO0 on each non-null reference parameter: key, name, title, subtitle, summary, description, body and url. Each call gets a message string produced by StringDecoder or StringDecoder2. Its equals method compares code, timestamp, expanded and visible with ==, and compares every reference field, from key through footer, with o0000OO_2.oooOo00. From the call pattern, oOOO0OO0 is a parameter null-check, oooOo00 is a null-tolerant equality test, and o00Ooo00, used in other files on values returned from calls, is an expression-value null-check. Those are exactly the roles of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal.

The trouble is that nobody can read the names. A reviewer looking at CacheEntry.equals sees fifteen clauses and has to trust that oooOo00 handles null on both sides. Switching to Intrinsics makes that explicit with no local investigation needed.

I map the calls one to one. oOOO0OO0 becomes checkNotNullParameter, oooOo00 becomes areEqual, and o00Ooo00 becomes checkNotNullExpressionValue. In CacheEntry the import of o0000OO_2 is replaced by kotlin.jvm.internal.Intrinsics. The neighbouring oo0OOOoo_2 import and the other imports stay as they are, because this work only concerns the null-check and equality helper. The message arguments stay exactly the same, with the same decoder class and the same index on every call, so whatever text a failure reports is unchanged. I don't want to touch those encoded arguments at all. The field order and the primitive comparisons in equals stay too. The other option the code suggests is to keep o0000OO_2 and just rename its methods. That would still leave a project-local duplicate of something the Kotlin stdlib already provides, so I'd rather point at the real one.

Edge cases: areEqual must treat two nulls as equal and a null versus a non-null as unequal. Footer, items and source are not null-checked in the constructor and could be null, so this matters for them. As far as I know, areEqual does exactly this and otherwise delegates to equals. Before relying on that, I should confirm that oooOo00 really behaved the same way, and that oOOO0OO0 threw on null rather than, say, logging. If oOOO0OO0 threw a different exception type than checkNotNullParameter, callers catching a specific type would notice. I need to check what it threw. The description and body parameters are CharSequence rather than String, but checkNotNullParameter accepts any Object, so that is fine.

Beyond this file, the same substitution applies to every class that imports o0000OO_2, including Section, DateTimeMonitor, RouteLauncher and VideoStore, plus others I still need to search for. The kotlin stdlib has to be on the compile classpath for these Java sources. It probably already is, since Kotlin classes exist here, but the build configuration still needs a look. Once no references remain, o0000OO_2 may be removable, but I'll check for reflective or other uses first.

Tests should pin down that constructing CacheEntry with a null key, or any other checked parameter, still throws. They should also show that two entries with identical fields are equal, including when footer is null on both. Differing in a single field, such as footer null versus non-null or different timestamps, must make them unequal. Equivalent checks on Section's equality and null-checks would guard the sibling classes as well.